Our base activities turn on hardware acceleration by passing a bare hex number to the window flags. Nobody reading it can tell what that bit means without a comment, and it can quietly drift. We want the intent spelled out using the platform's named flag, with behaviour unchanged.

In BaseFragmentActivity's setup, the window flag is set from a local int assigned the literal 0x01000000, with a trailing comment naming WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. BaseActivity does the same thing inline with setFlags(0x01000000, 0x01000000) under a "Turn hardware acceleration on" comment. The literal was probably used so the code would compile against an SDK that lacked the constant. If we now build against an SDK that has it, the named constant documents itself. Because it is a compile-time constant, it gets inlined, so older devices still receive the same value at runtime.

I'm replacing the literal with the constant in both activities and adding the WindowManager import to each. I keep the existing flag-and-mask pattern, where the same value is passed twice so only that bit changes. Behaviour should be identical, which makes a build check sufficient. A broader search for other places using 0x01000000 still needs doing. Beyond that, a test at most needs to confirm the window flag is set after onCreate.